The settings screen's lazily supplied view-model factory calls `activity.F()`, an opaque name that hides what it returns. It should read as the activity's default view-model factory, and it should match the names the sibling store and observer helpers are moving to, so the settings code is readable and easy to review.

DefaultFactoryProvider is a Function0 that ViewModelLazy invokes only when the view model is first read. It returns whatever `activity.F()` yields. The comment says it must be answerable by then, but nothing in the name tells a reader that it is the activity's default ViewModelProvider.Factory. The sibling ViewModelStoreProvider has the same problem with `U()` and `Intrinsics.d`. The observers reach into fields named `presenter` and `controller` that actually hold dialogs. I'm renaming these together, so this class calls `getDefaultViewModelProviderFactory()` and the store provider calls `getViewModelStore()`.

I'm also giving the `Lambda` superclass a type argument matching the Function0 return type. That keeps the declaration consistent with the other helpers. The class still implements Function0<ViewModelProvider.Factory>, and invoke still reads the factory on demand, so laziness stays the same.

ComponentActivity has to expose the method under that name, which still needs a look. A test should check that invoking the provider returns the activity's own default factory instance.